The popup tests include a case that requires dismissing the more-cabins popup to count as a cancel on the selection listener. That coupling is not a behaviour we want to promise, so the suite should stop asserting it and only check what the listener actually guarantees.

MoreCabinsPopupTest has two cases. The first builds a CabinSelectionListener and calls onDismiss and then onCancel, so it only checks that both callbacks can be invoked on a plain implementation. The second, dismissReachesAListenerThatNamesItOnCancel, overrides onCabinChosen and onCancel, counts cancels in an int array, calls onDismiss, and asserts with assertEquals that the count is 1. That pins dismiss-forwards-to-cancel as part of the listener's contract. Nothing in the listener itself is being changed here, so the task is purely about what the tests claim: dismissal and cancellation are probably meant to be separate signals, and listeners shouldn't come to rely on one triggering the other.

I'm deleting that case outright instead of rewriting it to assert the opposite, because asserting non-forwarding would fix a new promise in place just as firmly. The smoke test stays as it is. Once the case is gone, the static import of assertEquals and the ChangeCabin import have no users, so they go too. The import of Test stays.